When the OAuth token request fails in a way other than a clean "response_error" reply, the login screen goes quiet. This happens with a null response, a body that is not valid JSON, or a missing key. The failure is only logged. The user sees no dialog and has no way to retry or back out, so they are left on a dead authorization page. Every token-request failure should end in the same error dialog that an explicit response_error already shows, with its retry and delete choices, so the user always gets feedback and a way forward.

Right now, in the redirect handling of OAuthWebViewClient, the code fetches the token response and parses it into a JSONObject. It then branches on "response_type". Only the "response_error" branch builds an AlertDialogBuilder with the login_error_oauth2 title and message. That dialog has a retry positive button wired to Oauth2DialogClickListener with code 3, and a delete negative button with code 2. The comment above the parse says it plainly: a null response, invalid JSON or a missing key throws. The surrounding catch only logs it, so no dialog appears. That silent catch is the whole gap.

The fix I want is for the catch block to show the same dialog. I don't want to copy the dozen lines of builder setup into the catch. I'll move them into one private method, showTokenErrorDialog, and call it from both the response_error branch and the catch. Then the two paths can't drift apart in title, message, button labels or listener codes. It stays an instance method, since the listeners are built with `this` and the builder with `activity`. The local constants for 3 and 2 move along with it unchanged. I'll give the method a short doc line on what the two codes do. The comment by the JSON parse also needs updating so it no longer promises that no dialog appears.

Edge cases need thought. The catch is a broad Exception, so it also catches anything thrown inside the branches, for example a missing "access_token" key in the response_has_token path. That too will now show the error dialog, which seems right. One risk worries me: if the dialog code itself throws inside the response_error branch, the catch would try to show the dialog a second time. I think that is acceptable, but it's worth a look. The other unknown is which thread this runs on. The response is fetched with .get(), which probably blocks on some async task. The dialog is already shown from this method in the error branch, so showing it from the catch should be fine on the same thread. The method still returns false afterward either way.

Tests should cover four cases: a null response, malformed JSON, and a JSON body missing "response_type" should each show the dialog with the retry and delete buttons. An explicit response_error should still show exactly the same dialog. Tapping retry should deliver code 3 and tapping delete should deliver code 2 to Oauth2DialogClickListener. A successful token response should show no dialog.